Card details and card-application info should be read through explicit calls instead of properties on the user card info provider. That provider should also be available from the app's dependency setup as one shared instance, so every screen sees consistent card state.

The provider interface exposes `card` and `cardApplicationInfo` as `Flow` properties. The implementation in this file combines several `Either` results from the card use cases with Arrow's `zip`. Reading a property looks like reading cached state, but each access probably builds a fresh cold flow that calls the use cases again. Turning these into `getCard()` and `getCardApplicationInfo()` makes that cost visible to callers. Every caller that reads `.card` or `.cardApplicationInfo` still needs a look so it can switch to the calls.

I am dropping `zip` and combining the results another way, probably with an `either` block or `flatMap`. The order must stay the same: the first `Left(ApiError)` wins, and the success value must be unchanged. I am also adding explicit imports for the nested `CustomerCardInfo` and `CardApplicationInfo`, so those names resolve anywhere in the file. The implementation gets registered with `singleOf` and bound to the interface. Tests should check that each getter emits the combined result when all results are `Right`, that it surfaces the first error otherwise, and that the module resolves one shared instance.